The thumbnail dispatch thread refers to the request type as `ThumbnailRequest$Request`. That is not a valid way to name a nested class in Java source, so the file does not compile. The dispatcher should refer to the nested `Request` type in the normal way, like the other thumbnail classes, so the project builds.

`ThumbnailDispatchThread` imports `com.tencent.assistant.thumbnailCache.ThumbnailRequest$Request` and declares its loop variable with that name. The loop takes waiting requests from `ThumbnailManager.takeNextRequest(manager)` until it returns null or the running queue is full. The `$` form is the binary name of a nested class, not its source name. Javac will not resolve it as a reference to the nested `Request`, so every use of it breaks. The fix is to import the outer `ThumbnailRequest` and write `ThumbnailRequest.Request`. I considered importing the nested class directly and using a bare `Request`. I am not doing that, because the handlers, listeners and load task are moving to the qualified `ThumbnailRequest.Request` form, and one spelling across the package reads better.

Nothing in the dispatch logic changes. The null check still detects the drained waiting queue, and the outer loop still waits again. Other files are being fixed at the same time, and any remaining `$Request` usages in the project still need a look. The real test here is that the project compiles. Beyond that, a request taken by the dispatcher should still reach the downloader.